ValuePair2's equals, like several other value classes in the package, depends on kotlin.jvm.internal.Intrinsics just to do null-tolerant comparisons. That is an internal Kotlin runtime class that plain Java code should not depend on. Equality should stay exactly as it is: hasFirst, first and second compared together.

Right now ValuePair2.equals returns true for the same instance. Otherwise it requires a ValuePair2 with the same hasFirst flag, and it compares first and second through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The only reason for the Intrinsics import is those two calls. I'm routing them through a project-local ObjectEquality.areEqual instead, the same way the sibling value classes like NamedClass, SurfaceConfig and ItemDetails2 are being switched over. I'm not inlining Objects.equals here, even though java.util.Objects is already imported, because one shared helper keeps every class consistent. Once this change is in, Intrinsics should be gone from the file.

The edge cases are null versus null, null versus non-null, and differing hasFirst. The helper needs the same null handling as before. I still need to check that ObjectEquality has areEqual with that contract, because TextFieldValue calls a valuesEqual variant. A test should check all three edge cases, symmetry, and that hashCode agrees with equals.